The IM chat screens in the seller app still import the translate manager factory from an `android.alibaba` package, while the translation code now lives under `com.alibaba.hermes.im.control.translate`. These imports need to point at the right package so the app builds and all callers share one per-account translation manager.

This file imports `TranslateManagerFactory` from `android.alibaba.hermes.im.control.translate`. Its neighbouring translate imports, `BuyerTranslateAutoOpenHelper` and `TranslateUtil`, already come from `com.alibaba.hermes.im.control.translate` and its `utils` subpackage. The factory now lives under that `com` package. It keeps one `TranslateManager` per self ali id, created on first use, and a null id maps to an empty key. So the old import no longer resolves here. The fix is the one-line import switch. I could add a compatibility class under the old package name, but that would keep two names for the same factory and could end up with two manager maps, which defeats the point of one manager per account.

The same old-package import sits in many other classes. Some of them also import `TranslateManager` or `TranslationApi` from `android.alibaba`, so they all need the same switch. The `android.alibaba.openatm` and `ActivityAtmBase` imports are a different package, so I leave them alone. For a test, I want to pin down that `defaultManager` returns the same instance on repeated calls for one id, and a different instance for a different id.